ParcelImgAdapter, which shows the product thumbnails inside a parcel row, is built on adapter and view-holder types whose names (c_2, a bind method m, holder calls h and p) say nothing about what they do. It should use the recycler adapter library's normal, readable API, like the other order and parcel adapters, so it can be understood and maintained. Thumbnail and count-label behaviour must stay the same.

Right now the adapter extends c_2 with a BaseViewHolder from the same unclear package. It binds in m, fetches the image view through helper.h and toggles the count label through helper.p. The logic itself is simple. It loads the picture with the icon_stub placeholder. It shows itmParcelImg_Num with the count text only when parseIntSafe(getNum()) is above 1, so a count of 1 or 0 hides the label. The problem is the unclear names, not the behaviour. I'm moving it to com.chad.library's BaseQuickAdapter and BaseViewHolder: convert, getView and setVisible. ParcelAdapter, ShopOrderAdapter and StoreProOrderAdapter are being moved the same way. ParcelAdapter creates this adapter and holds it as BaseQuickAdapter<ParcelModel.ProductBean, ?>, so this class has to change with it or that assignment won't compile.

I'm keeping the branch exactly as it is and only renaming the calls. One detail needs a check: p probably maps to setVisible and not to setGone. The other adapters use setGone separately for m, so I'll confirm the layout doesn't depend on the label being fully gone. The odd RoundedImageView.c call belongs to the image view and stays. A test should bind counts of "2", "1" and "0". The label should be visible with "2" as its text in the first case and hidden in the other two. It should also check what happens with an unparseable count, which probably falls back to the hidden branch.